On the signup screen the map and the submit button trigger each other's actions: tapping the map runs the submit action, and tapping submit runs the map action. Each view should run its own handler so users can pick a location without submitting, and submit when they mean to.

In the block guarded by dirtyFlags & 0x100L, the binding attaches the click callbacks once. Today bindMapClickListener on this.map receives mCallback2, and submitButton.setClickListener receives mCallback3. Each callback carries an id that the shared click dispatcher probably switches on to pick the handler, so the two views are crossed. The comment there says the listeners are not reattached and onClick reads the current signup field on each click. So the bug is only in which callback each view gets, not in stale data.

I fix it by swapping the two callbacks where they are attached: the map gets mCallback3 and submit gets mCallback2. I leave the dispatcher's branches alone, because reordering them could affect the other callback ids. I still need to check that the dispatcher's cases for ids 2 and 3 really are submit and map. A test should click the map and assert only the map handler fires with the current signup, then do the same for submit.